The video tab has three problems. Each time the tab's view is rebuilt, a new native banner ad is loaded and the previous one is never released. Thumbnail writes can leave the file stream open when compression fails. Tapping a video opens the detail screen without the shared-element transition, so the animation never runs.

In onViewCreated, SendVideosFragment assigns a fresh FbNativeBanner_Utils to fbNativeBannerUtils and loads an ad. The fragment instance can outlive its view, so after a back-stack return or config change the old banner object is overwritten and never gets its onDestroy. Calling onDestroy on the existing instance, if there is one, before replacing it releases it. I do the same in the pictures, audio and voice-message fragments so they all behave alike.

The thumbnail code opens a FileOutputStream, compresses the bitmap, then flushes and closes by hand. If compress or flush throws, the catch deletes the file and close never runs. Wrapping the stream in use closes it on every path. The explicit close inside the block is redundant but harmless. The click handler already builds mOptions1 with makeSceneTransitionAnimation on holder.VidV and "videoTrans1", but calls startActivity(intent) without it. Passing mOptions1.toBundle() makes the transition actually happen. MainStatusAdapter has the same missing-bundle problem and gets the same fix. A test should check that recreating the view destroys the earlier banner, and that the video activity launch carries an options bundle.